The submit thread that builds the dish string for an order gives its local variables meaningless names like localBook1, localBook2, localBook3 and localStringBuffer2. This makes it hard to tell which value is the last dish's id, which is its stock, and which buffer gets the per-dish entries. The variables should have names that describe their role. The order string and the submit behaviour must stay exactly the same.

The loop in MenuidenSubmitThread appends an "id,stock;" entry to menuiden.buffer for each selected dish. When selectedList is not empty, it then appends the last dish as "id,stock" with no trailing semicolon, reading that element twice, once for the id and once for the stock. The names localBook1 and localBook2 hide the fact that these are the same last element, used for different fields. localBook3 and localStringBuffer2 say nothing about being the current dish and the shared buffer. I'll rename them to lastDishForId, lastDishForStock, dish and buffer. Merging the two last-element reads into a single variable is tempting, but I'm keeping this a pure rename so the behaviour cannot shift. The same goes for the redundant second get(i) inside the append and the empty StringBuilder, which only starts the concatenation. Both stay as they are.

The sibling threads and listeners use the same kind of naming: MenuidenModSubmitThread, the password listener, the intent-building listeners and the QR code listener. I'll rename those consistently too, so the pattern reads the same across the codebase. Edge cases to keep intact: an empty selectedList skips the trailing entry, and the buffer contents logged under "disher" stay the same. A test should check that for one and for several selected dishes the buffer holds "id,stock;" for each earlier dish, followed by the last dish's "id,stock". It should also check that an empty selection adds nothing after the loop.